Two test classes each carry their own private helper for collecting the texts visible under a view, and the copies have drifted. The ServerJobsTest copy takes an output list as a second argument and keeps empty strings. The ReadingTest copy returns a fresh list and skips empty texts. Every test that checks what is on screen should use one behaviour, available from the common test base, so that assertions read the same everywhere and later fixes happen in one place.

ServerJobsTest has a private static texts(View, List<String>). It walks the tree and adds the text of every shown TextView, even an empty one, to a list the caller supplies. Every call site passes new ArrayList<>(). ReadingTest has its own private static texts(View). It returns a new list and adds a shown TextView's text only when the text is non-empty; otherwise, for a ViewGroup, it recurses into the children. The two do the same job in slightly different ways, and AppTestCase, which both classes extend, is the natural home for one copy.

I'll use ReadingTest's form and move it into AppTestCase as a protected static texts(View), documented as returning the non-empty shown texts in layout order. The accumulator argument only served the recursion, so the simpler signature is better for callers. The one change in behaviour for ServerJobsTest is that empty strings are dropped. A TextView is never a ViewGroup, so using else-if instead of two separate ifs changes nothing. The ServerJobsTest assertions only check contains for KIDNEY and LIPIDS, both non-empty names, so dropping empty strings can't change their outcome. ReadingTest's call in its list-row helper keeps the same signature and the same behaviour.

In ServerJobsTest, each call becomes texts(main.findViewById(R.id.main_container)). I delete the private helper and drop the View, ViewGroup and TextView imports, which it alone probably used. ArrayList and List probably stay, since the code still uses List<String> shown. ReadingTest loses its helper and its ViewGroup import. AppTestCase gains the ViewGroup, TextView, ArrayList and List imports. Existing tests cover this: the KIDNEY/LIPIDS presence checks and ReadingTest's row-text checks should pass unchanged.